The game's init callback, initOnFinish, fires twice today. It fires once when the channel answers init, then again when the fuse server replies. A failure can fire it more than once, and a failure can even be followed by a success. Games expect to hear the init result only once. They should get one success, and only after both the channel init and the fuse init have succeeded. That success should carry the H5 game URL in H5 mode and the channel's message otherwise. A failure should be reported at most once, and a new init2 should reset this.

At the moment, onInitSuccess and onInitFailed in AccountManager pass every call straight through to gameCallBack.initOnFinish. The channel's init answer and FuseSdk.notifyInitResult both go through onInitSuccess, so the game hears 0 twice. The first message comes from the channel, and the second is null or the H5 URL. Neither path knows whether the other has finished. That is why a caller like ExampleGameRun has to count callbacks.

My plan is to keep the two sources apart. onInitSuccess stays as the channel path and remembers the channel message. notifyInitResult switches to a new onFuseInitSuccess that remembers the H5 URL. Both then go into one synchronized tell step. That step returns early if success has already been told, or if FuseManager.isInitSuccess() is still false. The message sent is the H5 URL when there is one, and the channel message otherwise. onInitFailed becomes synchronized and guarded by its own told-once flag. setGameCallBack clears both flags, so every init2 reports fresh. Filtering at each caller would be the other option, but gating in AccountManager keeps the rule in one place. One gap remains. If the channel answers after the fuse success, tellInitSuccess checks only FuseManager, so the fuse path has already told the game success before the channel init answered. I still need to confirm that the channel path never reports success while the fuse init is still pending.

In the same change, buildH5Url should skip query parameters the URL already contains, so the game never gets game_id twice. For tests: a normal init should yield exactly "[init 0 channel init ok]". H5 mode should produce one URL with single-valued parameters. A channel failure should give one -1 and no success. A fuse retry after "busy" should give one failure and then one success. A halted init should tell the game nothing.